The mandate verification screen in the loan flow fails silently or crashes. If handling the status response throws, the user is left with no feedback. A null status crashes the app. The countdown timer is lost when the screen resumes and keeps running after the screen is destroyed. Failures should be visible and logged, and leaving the screen should be clean.

Today the catch block around the status response handling in LorbenorVerificationActivity is empty. Any exception is swallowed, so the user sees nothing and we have nothing in the logs. I'll log the exception with Log.e and show the same "Something went wrong" toast that the other failure paths use. In the retry/reject branch, `status!!.contains("reject", true)` throws an NPE when the status is null. Using a safe call compared against true sends a null status to ValbemexRetryActivity, which is the sensible default, and avoids the crash.

onResume unconditionally sets countDownTimer to null. That drops the reference to a timer that is still counting, and nothing can cancel it afterwards. I'll only clear the reference when timerRunning is false. I'll also add onDestroy calling cancelCountdownTimer before super, so a live timer can't fire into a finished activity. I still need to check that timerRunning is actually maintained by start, finish and cancel. Tests should cover a null status going to the retry screen, and a resume mid-countdown keeping the timer cancellable.